The application class exposes many overlapping setup and refresh methods with inconsistent names, and each screen or service calls a different one. Callers should use one consistent set of entry points so setup and config refresh behave the same everywhere and are easier to maintain.

This trim-reverse activity sets up the application in onCreate with two separate calls, initServices and initDefaults. Later, only when FxConfig.modeJ is 0, it refreshes the configuration through updateConfig before it checks the video with DeviceUtil.isVideoSupported. Other places do the same jobs through other names: init for setup, refreshAppState, refreshAppInfo, reloadConfig and refresh for config, and initEngine in the editor. The application class is being reduced to one environment-setup entry point and one app-info refresh. So every caller has to move together, or the old names cannot go. I could keep the old methods as thin wrappers, but that leaves the spread of names in place.

In this file the modeJ guard and the call order stay the same: setup runs before the intent is read, and the refresh runs before the support check. The sibling trim-multi activity needs the same edits. The editor's engine loading, the activity-visit logging and the report check get renamed too, and the remaining call sites still need a look. A test should start this activity as the first screen in a fresh process and check that setup has happened. It should also check that with modeJ at 0 the app info is refreshed before the video support check.